The loading animations draw at the wrong size whenever the UI scale factor is not 1. LoadingAnimation, MinimalLineProgress, MinimalWave and SpinningDotsAnimation all sit in a container that grows with the scale factor, but what they draw is laid out for the unscaled size. At a larger scale, the ripples, the dot ring and the wave bunch into the top-left part of their area, and the progress line does not span the full width. Each animation should fill and centre within its scaled area, so the indicators look right at every scale setting.

Each of these composables wraps a Canvas in a Box whose size, per the existing comment, grows by scaleFactor, which comes from LocalScaleFactor. Inside the Canvas, the name size refers to the composable's Dp parameter, not the DrawScope's own size, because the parameter shadows it. The same goes for width and height in the line and wave. So centerX and centerY in LoadingAnimation and SpinningDotsAnimation come from the unscaled dp. So do canvasWidth and lineHeight in MinimalLineProgress, and canvasWidth and canvasHeight in MinimalWave. When scaleFactor is above 1, the drawing sits off-centre toward the top-left and covers only part of the area. When it is below 1, the drawing spills past the area.

My fix is to multiply each dimension by scaleFactor before calling toPx(), so the geometry uses the same scaled dimension the Box does. I could read the DrawScope's size instead, but the shadowing makes that awkward, and scaling the parameter keeps the arithmetic parallel to the Box's own sizing. I also rewrite the LoadingAnimation comment, because it currently says the geometry does not follow scaleFactor.

The values derived from these dimensions follow the scale automatically. These are maxRadius in LoadingAnimation, the radius of the dot ring, centerY in the line and the wave, and the wave's amplitude, which the comment puts at a quarter of the height. In MinimalLineProgress, lineHeight is also the stroke width, so the stroke still fills the scaled height exactly. strokeWidth and dotSize stay unscaled, and the dot-ring radius still insets by the unscaled dotSize. Whether those should also scale needs a separate look. I also need to confirm that MinimalLineProgress, MinimalWave and SpinningDotsAnimation already have a scaleFactor in scope in their bodies. They probably read LocalScaleFactor for their Box sizing, but I should check before relying on it.

A test should provide a scale factor such as 2 and check the drawn output. The LoadingAnimation ripples and the SpinningDotsAnimation ring should be centred in the enlarged Box. The progress line should reach the full scaled width. The wave should stay vertically centred. At a scale factor of 1, the output should be unchanged.